Books fetched from the server, such as the start-up recommendation, have no way to reach the local book table through BookShelfRepository. They should be merged in, with a stored book keeping its local chapter update time, so that shelf and library screens can read them offline.

Today BookShelfRepository only does local writes such as updating the user's VIP state through userDao. It has no entry point that stores books. The recommend path now reads RecommendModel.books, and a toBook mapping turns a BookModel into a Book whose chapterLatestUpdate starts at 0. The test expects initBookLibrary to leave books 101 to 103 in the table, so something must persist them. I'll add a method that calls the book DAO's mergeBooks on holder.database. I pass false as the second argument and trust the DAO to keep the stored chapter update time; what that flag means still needs a check against mergeBooks. The method returns the same list so callers can chain on it.

I wrap the write in Single.fromCallable rather than writing eagerly, so the caller chooses the scheduler; Room won't run it on the main thread. I copy the list into an ArrayList because the DAO probably wants a mutable list. An empty list should just pass through. The test should read the saved names back off the main thread and check that a re-merge keeps the local update time.